When the broadcast server listens on a specific network interface, multicast messages are not reliably received there, because the group membership does not follow the selected interface. Also, when a crypted message cannot be decrypted, the error text wrongly says "encrypt" and a placeholder text is put in place of the message. Both should be fixed.

In the socket setup, the code calls joinGroup on the address as soon as it is multicast, and only afterwards calls setNetworkInterface. The join therefore happens before the chosen interface is set, so the membership probably lands on the system default interface rather than the one this server is bound to. I move the networkInterface null check and setNetworkInterface ahead of the multicast join. The loopback, buffer size and reuse settings stay where they are. When networkInterface is null, the behaviour is unchanged. A test should show that a multicast message sent on a non-default interface is received by a server configured for that interface.

In the decrypt path, the InvalidKeyException handler sets msg to a fake text ("Received a crypted message which can not be decrypted") and builds a separate error text that says "Could not encrypt". I fold both into one errorMsg that says the message cannot be decrypted, with the interface and the exception text, and I stop assigning the placeholder to msg. The jurisdiction hint is still appended. I still need to check how the code after the handler treats msg when decryption fails, now that it keeps its earlier value.